Two problems in the file helper class. Text saved as little-endian UTF-16 with a byte-order mark comes back as garbage when read with the "UTF-16" encoding: the mark is dropped, and the text is then decoded as big-endian. Also, when writing a text file with a BOM or writing an XML document fails part-way, the output file stays open. The file handle leaks, and on some systems the file stays locked. Reading should honour the mark the file actually carries. A failed write should always release the file.

In the read path, any encoding name containing "utf" goes through a BOMInputStream built with false and all five marks. The mark is removed from the stream, and then an InputStreamReader decodes the rest with the caller's encoding. For "UTF-16" that is the problem. Java's UTF-16 decoder relies on the mark to choose the byte order and falls back to big-endian without one. Since the mark is already gone, little-endian content is read byte-swapped. Re-enabling mark passthrough would put a stray U+FEFF into the result for UTF-8 files. So I would rather ask the stream which mark it found. When hasBOM() is true I decode with getBOMCharsetName(), and otherwise I keep the given encoding. One side effect: a file whose mark disagrees with the requested encoding is now decoded by its mark. I think that is the more truthful reading. Files without a mark behave exactly as before.

In writeTextWithBom and writeXml, the FileOutputStream is a local declared inside the try. The catch block cannot reach it, so any Throwable after it opens, such as an unsupported encoding name or an XML writer error, leaves the descriptor open. I will move the declaration above the try, initialised to null, and call IOUtils.closeQuietly on it in the catch before rethrow. closeQuietly accepts null, which covers a failure in forceMkdir or in the constructor. It also does nothing harmful if the stream was already closed. Closing the raw stream rather than the wrapping writer is fine here, because on failure nothing needs flushing. A finally block would change how the success path closes, and I want to leave that path alone.

Tests should pin two things. First, text written as UTF-16LE with a mark and read back with "UTF-16" equals the original, and a UTF-8 round trip still has no leading U+FEFF. Second, after a forced mid-write failure, such as a bogus encoding, the target file can be deleted, which shows the handle was released.